The map-layer renderers each obtain the same per-room tile data in their own way. They import the cell map and its tracker source from different packages, fetch the tracker through different accessors, call differently named lookup methods, and read tile definitions from different registries. UnitLayer should use the same shared tile-lookup component and tile registry as the other layers, so that all layers resolve a position to tile ids identically.

UnitLayer currently imports CellMap and ShieldTrackerSource from app.grid. It gets its tracker with context.getLoader().get(roomId), calls lookup.locate(position) to find the tile ids for a unit's cell, and reads each tile's definition from getServices().getTiles(). The guild badge, guild name and entity shield layers do the same job with their own variants: app.shield or app.game packages, getShieldSources().getTracker or getMaps().getMap, and get or getTileIds. Because there are this many near-duplicates, nothing ensures that every layer sees the same tile for the same position. I am consolidating on world.tiles.CellMap and world.tiles.ShieldTrackerSource. The tracker comes from the loader's getLevelCache(roomId), lookups go through getTile, and definitions come from getSceneRegistry(). Those are the names the other layers are moving to as well.

In UnitLayer the change is limited to the two imports, the lookup call sites and the registry accessor. The styleFor logic stays as it is, including the occupied-tile used-light branch, where a radius of 0 switches the light off. I still need to check two things. The old app.grid classes may have other callers, and getSceneRegistry().get(tileId) should return the same Tile type with hasUsedLight. A test should render an occupied tile and an unoccupied tile and confirm that the ground and border brushes match what they were before.